In the dashboard home fragment, the local variable that holds the "indicesSegment" broadcast intent is named `intent1`, which says nothing about its purpose and makes the block harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the segment matches `AppConfig.getInstance().getFirstSegment()` (case-insensitively), the fragment builds an Intent, sets its action to "indicesSegment", and sends it through `LocalBroadcastManager.getInstance(getActivity())`. After that block it shows `IndicesFragment.getInstance(segment)` as the child fragment. The only problem is the name `intent1`. The trailing digit hints at an "intent2" somewhere, and the name doesn't say what the intent is for. I'm renaming it to `segmentIntent`, which matches the action string and the surrounding comment about the segment broadcast.

This is a purely local rename inside one if-block, so nothing outside it refers to the variable, and no other file needs to change. The action string, the condition and the send call stay the same, so receivers behave as before. No new test is needed. Any existing check that the broadcast fires only for the first segment should still pass unchanged.